On the shop's receive list, two things go wrong. If I tap one hand-over record and then tap another before the first one's clothes have loaded, the second tap overwrites the first, and the screen that opens mixes up the two records. Also, when the list is reloaded and nothing comes back, the old rows stay on screen instead of the "no data" view. The commit screen should always show the record I tapped first, and an empty reload should look empty.

In ReceiveListActivity, every row shares one detailQueryVO. A click on a status "2" row writes that row's insertime and lastffid into it and sends detailRequest. The success callback then reads the same fields to open the commit screen. A second click before the reply arrives replaces the values, so the commit screen gets the wrong time. The list request's QueryError also leaves txtNodata and lvMsg as they are. The removed comment there says that after an empty reload the rows shown earlier stay on screen, so an empty answer probably arrives through that error path.

I could build a separate request object for each click, but the shared object is how this screen is built. The smaller fix is to ignore status "2" clicks while a detail lookup is still unanswered. Both the success and error callbacks clear that flag. One edge case needs care. When there is no network, the request is probably never sent, so no reply will ever clear the flag. So I set it from RequestHandler.checkConnection(activity) and not to true. For the reload, QueryError should show txtNodata and hide lvMsg.

For the test, I seed a second one-piece batch with an earlier time, which probably lands as the second row. I click row 0 and then row 1 before the reply comes, and assert that the started intent carries b.time. Then I clear the stored batches, trigger a reload through receiveResult, and assert that the list is GONE and the no-data view is VISIBLE.